The widget configuration and bitmap-rendering suppliers implement an unclear interface, J3.a, whose single method is just called a(). They should be ordinary Kotlin zero-argument function types that Kotlin callers can invoke directly. That makes them readable and usable without special adapters.

Today WidgetConfigSaver implements J3.a and puts its work in a(). In mode 0 it stores the chosen settings and finishes configuration, and in any other mode it resets the shared K.g0_2 states to defaults. The interface name is unclear, and its only contract is a no-argument method returning Object. That is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). So I switch the implemented interface to Function0 and rename a() to invoke(), keeping the body and the mode switch as they are. Lambda-taking Kotlin APIs can then accept the instance directly, with no wrapping.

The same switch applies to the sibling suppliers, including LetterIconBitmap, RoundedBackgroundBitmap, ProgressIconBitmap, StatusIconBitmap, ConfigActionSupplier, ConfigClickAction and the other bitmap builders. Any call site that still calls .a() on these objects, or types them as J3.a, probably needs updating too, and that still needs a look. A test should check that invoke() in mode 0 saves the settings, and that other modes reset the states, just as a() did.